In the "my calls" list, if saving a note on a call record fails, the whole list can be cleared and the empty view shown, even though the data is fine. Also, when loading more fails, the page count seems to stay advanced, so the next pull skips a page. Both should leave the list correct.

The note-save request's onError calls hideLoding() and then finishLoading(false). The comment there says finishLoading is the same path the list request uses: when the page field is 1 it clears the list and shows the empty view. A failed note save has nothing to do with paging, so it should not touch the list or the refresh state. I'll keep hideLoding() and drop the finishLoading call, leaving a short comment that only the save failed. I won't add a special "note" flag to finishLoading, because the save error has no list state to change.

In finishLoading, the branch that calls srlRefresh.finishLoadMore() without marking no-more-data is, as I understand it, reached when a load-more does not succeed. page was already incremented before the request, so I'll decrement it there so the next attempt asks for the same page again. I still need to check the surrounding condition so this never runs after a successful load. Tests should pin down two things. A note-save error leaves the list items and empty view unchanged. A failed load-more followed by a retry requests the same page number.